When a player leaves a secondary screen, whether through the home button or the back button, the background music currently stops. Players should hear an audio cue on these exits instead of silence. Going back to the menu or up a level should feel continuous rather than cutting the music off.

Today both exit paths in StarBattleChallengeActivity call MusicManager.getInstance().pause(). These are the home ImageButton's onClick and onBackPressed. Each path also sets navigatingAway before starting the intent, so onPause skips its own pause. The result is that the only thing the exit does to audio is silence it. Other screens follow the same pattern: Explore, Themes, StarBattleSelect, Archive and Strategies. The exits should play a sound cue rather than stop the music. In the other screens, forward actions that called resume() are also becoming playRandomStar().

I'll replace pause() with MusicManager's playRandomRemove() on both exits here and leave the navigatingAway ordering unchanged. That way onPause still doesn't interrupt the new sound. I'm not putting the change in onPause, because that method also runs when the app is backgrounded, and that should stay silent. A test should check that home and back trigger playRandomRemove() and never pause().